Two spots in the StreamDeck base class are harder to read than they need to be. The key-listener removal method boxes the key into an Integer by hand before removing it. The image-resizing method keeps the scaled image in a vague temporary variable that starts as null. I'd like both cleaned up so the intent reads clearly, without changing how listeners are removed or how key images are produced.

In remStreamDeckKeyListener, the code checks onKeyEventListener.containsKey(key), then builds an Integer with Integer.valueOf(key) and passes that to remove. Since containsKey is called on it, onKeyEventListener is a map, so passing the int straight to remove autoboxes to the same Integer and calls remove(Object). The explicit box only adds noise. The one thing I must check before simplifying is the field's declared type. If it were a List, remove(int) would remove by index, and the explicit box would be doing real work. The containsKey call strongly suggests a Map, so I'll remove the temporary and keep the containsKey guard exactly as it is.

In createResizedCopy, the variable tmp is declared as an Image set to null and then assigned in both branches of the width-versus-height check. Because every path assigns it, the null initializer does nothing, and the compiler's definite-assignment check would catch any branch that later stops assigning it. I'll rename it to scaled, since it holds the result of getScaledInstance, declare it without an initializer, and update the drawImage call and the getWidth/getHeight calls that use it. Scaling, the TYPE_INT_RGB target, the clip, and the offset arithmetic all stay the same, so this is a rename only. A test should check that removing a registered key drops exactly that listener and leaves the others, and that a resized image still comes out at KEY_PIXEL_WIDTH by KEY_PIXEL_HEIGHT.